The feedback screen's submit-with-photos flow is due for cleanup. Its upload steps run in an anonymous Handler inside the activity, which keeps an implicit reference to the screen, and they are split into three message states that are hard to follow. It also still checks an older selected-photo list, while the photo picker now keeps its selection as a list of file paths. Feedback with photos should still upload every photo and post exactly once, now reading the shared path-based selection like the question screen does.

Today the submit check in FeedbackActivity requires trimmed content longer than 10 characters. If PhotoConfig.selectedPhotos is non-empty, it starts the anonymous handler. STATE_ONE builds an ImageUploadTask with the activity, contentEdit and the handler, calls prepare, and moves to STATE_TWO. STATE_TWO uploads the file at pendingCount while pendingCount is below helper.files.size(), and otherwise sends STATE_THREE. STATE_THREE strips the trailing comma from helper.allFileKeys and calls submitFeedback. The handler never advances pendingCount itself, so the upload task has to do that and resend STATE_TWO. Otherwise the last file repeats and nothing is posted. Because the handler is an anonymous inner class, it holds the activity for as long as messages are queued.

I'm moving the logic into a separate handler class that takes the activity, the same approach the question screen uses for its handler. That gets the state machine out of the activity body and drops the implicit outer reference. The steps shrink to two: 1 uploads the next photo and 2 posts. The separate prepare step and the trimming of the comma-joined keys need to land in the new class or the upload task, and I need to check that they do. The photo condition switches to PhotoConfig.selectedPhotoPaths, because the picker base class now adds selected paths there. The android.os.Message import then goes away.

Edge cases: zero photos must go straight to submitFeedback; exactly 10 trimmed characters is still rejected; the last upload must trigger the post exactly once. If a submit fails, a retry has to upload every photo again. The question screen copies the path list and clears its collected URLs for that reason, so the feedback handler probably needs the same care. A test should check N uploads followed by one post, and a direct post when no photos are selected.